The AI guide screen's dependency wiring still names AiGuideInteractorImpl as what backs the AiGuideInteractor binding. The concrete interactor in the ai_guide package is now AiGuidePresenter, so the module, its provider factory and the component no longer line up with the class that exists. The graph for the AI guide activity should be fixed so that anyone asking for AiGuideInteractor gets the per-activity AiGuidePresenter instance. The screen should build and inject as before, and the comments should describe what is actually provided.

Right now AiGuideModule_ProvideControllerFactory holds a Provider<AiGuideInteractorImpl>. Its constructor, its static create method and proxyProvideController all take that type, and proxyProvideController hands the instance to AiGuideModule.provideController. It wraps the call in Preconditions.checkNotNullFromProvides, so a null result throws. The class backing the interactor is now AiGuidePresenter in the ai_guide package. Because of that, the import and every one of these signatures point at the wrong type. The factory has to change together with the module method and with DaggerAiGuideComponent. The component builds the cached provider through AiGuideInteractorImpl_Factory.create, wrapped in DoubleCheck.

One wrinkle: the component already has a field of type Provider<AiGuidePresenter> called presenterProvider. That field is probably a different AiGuidePresenter, imported from elsewhere, though I still need to check where it comes from. So in this factory and in the module I refer to the ai_guide class by its fully qualified name and drop the import. That keeps the two apart instead of relying on whatever is imported in each file. An alias-free import would be shorter, but it risks resolving to the wrong presenter in the component. I also update the Javadoc that mentions AiGuideInteractorImpl so it names AiGuidePresenter. The per-call behaviour does not change: get() still asks the provider each time, so reuse depends on the caller passing a DoubleCheck provider. The null check also stays as it is.

For a test, I'd check that the component resolves AiGuideInteractor to the ai_guide AiGuidePresenter. Within one component, two requests should return the same instance, which confirms the @PerActivity caching. I'd also check that proxyProvideController throws if the module ever returns null.